The picker view holders and adapters are built against meaningless support-library names such as db, cb and e(), and image-loader names such as g_2 and f_2. Nobody can read or maintain them. They should use the real, named RecyclerView and image-loader APIs, with behaviour unchanged.

BackgroundViewHolder extends a class called db and, on click, passes this.e() to BackgroundPatternAdapter.listener.onImageClick. From the usage, db is probably RecyclerView.ViewHolder and e() is probably the position accessor. The sibling adapters and DateFormatViewHolder have the same problem: cb<db> stands for the adapter base, and a()/a(int) stand for getItemCount/getItemViewType. I'll switch the holder to extend RecyclerView.ViewHolder and pass getAdapterPosition() to the listener. That is the position the adapter currently reports, which suits a click handler better than a layout position.

This only makes sense if every picker file moves together. An adapter typed on RecyclerView.ViewHolder can't create holders that extend db. So the adapters, DateFormatViewHolder and the image-loader calls need renaming in the same pass. Whether anything else in the project still references db or cb needs a look. getAdapterPosition() can return NO_POSITION during layout changes. That was presumably also true of e(), so I'm not adding a guard here. A test should confirm that tapping a thumbnail reports the tapped item's index to onImageClick.